When I switch from month view to week view, the week shown is the one containing the current date, but the day I had selected in the month stays selected. Creating a new plan then uses a day that may lie outside the visible week. The selection should follow the week being opened, as it already does when the date changes.

In the view-mode switch handler there is already a branch that runs before setViewMode. It takes the selected date and copies it into the current date via a Calendar (dateG). From the month view, though, entering week view leaves the selection alone. The week view opens on the week of getCurrentDate, so whatever day was tapped in the month, possibly with a selected end date, stays as the anchor for "new". I'll add an else-if for the case where _viewMode is MonthView and weekView is true. It will set the selected date to a copy of the current date and clear the selected end date. That matches what changeDate probably does, which I still want to confirm.

I could have moved the current date to the selection instead. That would change which week opens, and the chosen behaviour is to keep the current-date week. I copy the Date so the two fields don't share one mutable object. A test should switch from month to week after selecting a different day, then check that the selected date equals the current date and that the end date is null.